The tutorial screen cannot use its shared card layout binding: it reads a pager, an indicator and next, skip and start controls that the binding does not offer, and its skip and next handlers are attached the wrong way round. The tutorial should build, and each control should do its own job.

The binding holds the root, the container, a MaterialButton, a MaterialCardView, an ImageView, a TabLayout and a ViewPager2 under generic names. Only nativeAdContainer is exposed under a name a screen reads. AppTutorialActivity reads viewPager, skipButton, nextButton and startButton, which probably do not exist on the binding yet, and the indicator is likely read somewhere too. I could rename the fields, but other screens probably use the generic names. So I will add final aliases that point at the same view instances and set them in the constructor. Both names then refer to one view, and no view is created twice.

The mapping needs care. nextButton is the MaterialButton, skipButton is the card, startButton is the icon (the back arrow that ends the tutorial), indicator is the tabs and viewPager is the pager. I will put that in a short comment. With this mapping, the activity's listeners have to swap. The card gets the mode-1 TutorialNavListener, and the button gets the two-argument one. I still need to check that each constructor does what the control's name implies. A test should confirm that each alias is the same instance as its source view, and that tapping next, skip and the back arrow each does what its name implies.